Several getters in SharedPreferencesManager read a preference, store it in a local variable, and return that variable on the next line. This shows up in the day/night mode, start mode, first-start and new-search getters, and in the userId lookup. The extra locals add noise and trip the static analysis rule against redundant local variables before a return. The same pattern occurs in other classes being tidied in the same pass. I want these methods to return the value directly. Every default value, key and parsing step should stay as it is, so callers see no change in behaviour.

Each of these getters fetches a SharedPreferences instance, either through ResourceManagerUtils.activity or the passed-in context. It then reads a key with a default, such as "daynightmode" with "1", "startmode" with "-1", "isfirststart" with false, "isnewsearch" with true, and "userId" with an empty string. The two mode getters also run the string through Integer.valueOf. The result goes into a local named m, result or userId, and that local is returned straight away. Nothing else reads the local in between, so it is a pure temporary. That is what the static analysis rule flags.

The fix is to return the expression itself. I'm keeping Integer.valueOf rather than switching to Integer.parseInt, even though parseInt would avoid the boxing before the int return. A quiet API change is not the goal here, and both throw NumberFormatException on non-numeric input, so the existing comment about that stays accurate either way. I'm also leaving the preference file names, keys and defaults alone. That includes the odd default of true for "isnewsearch", which the comment already calls out. The Chinese comments in the userId getter still describe the code correctly, so they stay.

Edge cases are unchanged, because evaluation order and exceptions are identical. An unset mode key still yields 1 or -1. A malformed stored string still throws from Integer.valueOf. A null activity still fails at the getSharedPreferences call as it does now. Inlining removes no side effect, since the locals were never reassigned or logged.

The same cleanup applies across the other classes in this pass, including the getData methods in the push and comment packages and the filename helper in Utility. They are independent, and each follows the same inline-return pattern. Behaviour does not change, so a test only needs to pin the existing contract. It should check that each getter returns its documented default on empty preferences and the stored value once one is written. It should also check that a non-numeric "daynightmode" still raises NumberFormatException.